Every DAO class (pedometer, premium, game, trophy configuration, comment, unit, dashboard, user) takes the shared database lock by writing `MTUtils.baseIsLocked = true` itself. Dozens of scattered copies of that write mean nothing can be done in one place when the lock is taken, such as logging, debugging or tightening the locking later, without editing every call site again. Acquiring the lock should go through a single entry point owned by the utility class. The result should behave exactly as today: the same waits before the lock is taken, and the same database opened afterwards.

In this pedometer DAO, each data-access method first waits until `MTUtils.baseIsLocked` reads false. In some methods the wait ends in a `SystemClock.sleep(sleepTime)` call. Each method then enters a `try` block, sets `MTUtils.baseIsLocked = true`, and opens a `QueriesLibrary`. Usually this is the default database through `sqliteHelper`. In one method it is `QueriesLibrary.DB_NAME_OLD` through `databaseAccessOld`. The same set-the-flag step appears in every method of this class, and the other DAOs repeat it. `MTCommentDAO`, `MTUnitDAO` and `MTTrophyConfigurationDAO` use `while (MTUtils.baseIsLocked)` loops. `MTDashboardDAO` uses an `isOk` loop, and `MTUserDAO` uses an `if (!MTUtils.baseIsLocked)` guard.

The problem is that the act of taking the lock has no single owner. Every class writes the public static field directly. To see who takes the lock and when, or to change how it is taken, I would have to touch every copy, and I could easily miss one.

My plan is to add a static `lockBase()` method to `MTUtils` and route every acquisition through it. In this file that means the `try` block in each method calls `MTUtils.lockBase()` in place of the raw assignment. I do the same in the other DAOs. The method's first version should do nothing more than set `baseIsLocked` to true, so behaviour does not change. Each call stays exactly where the assignment was, before the `QueriesLibrary` is built, so the order of operations is the same.

I am not changing the waiting side. The `while (MTUtils.baseIsLocked)` loops, the sleeps and the `if` guards still read the field directly. That means `baseIsLocked` has to stay readable from these classes, and I should not make it private yet. A fuller design would put check and set together in one helper. That would touch every waiting loop, and each loop has a different shape: fixed 100 ms sleeps, `sleepTime` sleeps, the `isOk` loop and the `if` guard. Mixing that into this step would make it hard to confirm that nothing else moved. This step also does not make the check-then-set atomic. That part is left as it was and should be dealt with separately.

The release side also still needs a look. I expect the `finally` blocks or close paths set `baseIsLocked = false` directly. If so, an unlock counterpart would be the natural follow-up, so that acquire and release sit together in `MTUtils`. For now I only convert acquisitions. I also need to search the whole project for any remaining direct `= true` writes, including in files I have not opened yet, so that none keep bypassing the new method. Every DAO in the project should end up calling the one method.

A test should check that calling `MTUtils.lockBase()` leaves `baseIsLocked` true. It should also check that a representative DAO method, such as one pedometer read and one method on `DB_NAME_OLD`, sets and clears the flag around the operation just as before. If another caller holds the flag, the test should confirm that the DAO method waits rather than proceeding. Since the change is meant to preserve behaviour, the test's main job is to fail if any call site now takes the lock at a different point or skips it.